On the order evaluation screen, photo uploads send the original picked file instead of the cropped or compressed image shown in the preview. When the user taps a second image slot before an upload finishes, the returned URL lands in the wrong slot. Uploads should match the preview, and each URL should go to the slot its picture was picked for.

Right now commitPic in OrderEvaActivity builds the File from selectList.get(0).getPath(), which is the raw selection. The preview, though, shows whatever is in path: the cropped file, the compressed one, or the original. The server therefore gets a different image than the user saw. The second fault is that onSuccess switches on flag when the response arrives. flag is a field that changes whenever a slot is tapped, so a slow upload writes into img1 or another slot based on whichever slot was tapped last, not the one the picture was picked for. I fix this by building the File from path and copying flag into a final local slot before the request, then switching on slot in the callback.

I considered passing the slot into commitPic instead. That would mean touching its callers, and capturing a local does the same job with less churn. QuestionActivity, OrderQuestionActivity and MyInfoActivity also read selectList.get(0).getPath() the same way, so they get the same switch to path. I still need to check that path is always set before commitPic runs, because if it is null, new File fails. A test should cover two things. First, the uploaded file equals the preview path when cropping or compression happens. Second, if slot 1 is picked and slot 2 is tapped before the response, the URL is still stored in img1.